The SDK demo classes, AddToTypicalFaqDemo among them, override the OkHttp callback adapter's onSuccess with parameters typed as classes from package `a`, named `e` and `ad`. These names are unclear and unreadable. The demos should be written against the public okhttp3 request/response types so developers can read and copy them.

Right now AddToTypicalFaqDemo imports `a.ad` and `a.e` and overrides `onSuccess(e e, ad res, Object bean)` inside an anonymous OkhttpCallbackAdapter<AddToTypicalFaqRequest, Object>. Those two types are evidently the call and the HTTP response, given how the sibling demos name the parameters (`call`, `response`, `httpResponse`). But `e` and `ad` tell a reader nothing. The fix is to import `okhttp3.Call` and `okhttp3.Response` and declare `onSuccess(Call e, Response res, Object bean)`. I keep the parameter names and the empty body as they are, so only the types change.

This is a signature override, so it only compiles if OkhttpCallbackAdapter's onSuccess actually takes okhttp3.Call and okhttp3.Response. I need to check the adapter and the build's okhttp dependency. Every other demo that uses the `a.*` imports needs the same edit, for example DeviceDemo, StdntClassDemo and ToAskDemo. In DeviceDemo a local variable is also named `ad`, which does not clash with the `ad` type import either way, since a parameter's type position can only name a type. Compiling the demo module is the check that matters here.